The recommend list still depends on the old distance helper, which the project is folding into one location utility. Other screens are moving over. This adapter should too, so the old helper can go while rows with coordinates still get a location label.

Right now, in `RecommendListAdapter`, when both `item.user_latitude` and `item.user_longitude` are greater than zero, `tvLocation` is set from `DistanceUtils.distanceToMe(AppContext.getContext(), …)`. The other call sites are moving off `DistanceUtils` too. `SameCityAdapter` goes to `formatDistance` and `HomeFragment` goes to `requestLocation`. One adapter only re-aliases the import, so it keeps compiling while the old class is retired. Here I'd rather switch the import and call to `LocationUtils.getAddressText` directly than use an alias, so the code states what it really calls.

`getAddressText` may well return an address-style label rather than a distance string. I still need to check what it produces and whether it handles a missing current location the way `distanceToMe` did. The guard and the `setText` target stay as they are. A test should check two things. With positive coordinates, `tvLocation` gets the new helper's text. When either coordinate is zero or negative, `setText` is not called.